On the box creation screen and the box location screen, the embedded map can crash the app when it is not ready, for example when Google Play services are missing or outdated. The map's own resources are also not released when the screens' views are torn down. Both screens should stay usable without a map, and the map view should be cleaned up properly when the view goes away.

In BoxCreateFragment, setUpMapIfNeeded runs, an EventLocation is posted, and then mMap.setOnMapClickListener is called. Nothing checks whether mMap was actually obtained. If the map is not available, that call throws a NullPointerException. BoxLocationFragment has the same risk in two places: when it registers itself with setOnCameraChangeListener, and in moveCameraTo, which only checks that coordinates is non-null. I'll guard each of these with a null check on mMap. Without a map, the screen then simply lacks the click-to-choose-location and camera-follow behaviour instead of crashing. Any other direct uses of mMap in either fragment still need a look for the same problem.

The map view's lifecycle also has to be forwarded. In onDestroyView I'll call mMapView.onDestroy() before ButterKnife.reset, because the reset nulls the injected mMapView field. BoxLocationFragment also needs onResume and onPause to forward to mMapView. Whether BoxCreateFragment already forwards those calls is worth confirming. A test should start each fragment with no map available and check that it starts without crashing, and then tear the view down to check that no exception is thrown.